The test harness serves the producer at the root context, but real deployments put the WAR under a one-segment context such as /wsrp. The test suite should run under a deployment-like context so that resource-ID handling in getResource matches what consumers actually send.

Today the producer strips the resource ID in getResource by cutting mServletContext.getContextPath().length() characters off the front. The test hands over a bare "/example/logo.svg" and passes only because the Jetty test harness deploys the webapp at "/", so the context path is empty and nothing gets cut. That setup never covers a real one-segment context. I'll change the server to drop the first path segment instead, using the index of the next '/' from position 1. The ID is then taken to start with some context segment, not with this servlet's own context path. The server change is probably needed because, under the useresourceoperation setting, the ID the markup emits doesn't always carry our exact getContextPath(). I should still check what happens when an ID has no second '/'.

In this test, I'll stop hard-coding the ID. I'll pull wsrp-resourceID out of the rendered markup, URL-decode it, and assert that it equals the context path plus "/example/logo.svg". Then I'll feed that exact ID back to getResource and check that the logo bytes come back. The WEB-INF/web.xml probe also needs the context prefix, so it still tests the WEB-INF refusal and not a malformed path, and it should still fail with OperationFailed.